The bottom-sheet insets listener does not build against the real Material and AndroidX libraries. It imports ViewUtils and WindowInsetsCompat from bare packages, reaches into a private field of the insets, and writes to Material's BottomSheetBehavior fields that are not public. We want it to compile and to apply insets and peek height correctly, under a Robolectric test.

Right now BottomSheetInsetsListener takes a Material BottomSheetBehavior and writes gestureInsetBottom and, probably, other inset and padding fields on it. Material keeps that state private, so the code cannot compile. It also imports ViewUtils from an unqualified internal package and WindowInsetsCompat from an unqualified view package, and it reads the gesture inset through insets.mImpl, which is private. My fix points the imports at com.google.android.material.internal.ViewUtils and androidx.core.view.WindowInsetsCompat and calls the public getMandatorySystemGestureInsets() directly. Rather than relying on reflection, I'll switch the field type to a SheetBehavior subclass of BottomSheetBehavior that exposes this state as public fields and recomputes the peek height in updatePeekHeight. BottomSheetAnimatorListener changes to SheetBehavior in the same way.

The test should pin down several things. Under RTL the left flag pads the end side, and the right padding stays untouched when its flag is off. The bottom padding gains the system inset, and insetTop is recorded. The peek height is raised by insetBottom when bottom padding is on. When bottom padding is off, the peek height instead clears the gesture inset.